When a new specification is loaded while random testing is running, the step already drawn for the previous specification is still handed to the tester on the next call. That moves the new specification's run off its initial zone. Loading a specification should discard any pending step so the new run starts clean.

In random mode the supervisor probably keeps the step it drew last and applies it on the following nextStep call. loadSpec replaces the specification's zone graph but does not seem to clear that stored step. So a step drawn for one-shot gets applied to blink-1-time's run, and the run leaves its start, which makes the verdict meaningless. The fix belongs where the specification is loaded: reset the pending step there, and not in nextStep. A guard in nextStep would have to work out which graph a step was drawn for, and clearing it on load covers the case directly. I still need to check whether loadImpl has the same problem.

The test loads one-shot as both implementation and specification, switches to random, and confirms that nextStep yields a step. It then loads blink-1-time as the specification and calls nextStep again. After that, getCurrentStateIdsSpec must be exactly the singleton containing the initial zone id of getZgSpec.